When scrolling the checkout payment list, recycled rows keep leftovers from the item they showed before. An enabled method can appear faded with a greyed name, show the wrong logo, or show a description or warning that belongs to another item. Each row should show only its own item's state: full logo opacity and the normal name color when enabled, no stale logo, and no text where its item has none.

Right now `onBind` in `CheckoutItemHolder` only ever applies changes. It sets the logo only when `logoDrawable` is non-null, and `handleItemVisibility` only does something for disabled items: it turns clicks off, drops `appLogo` alpha to 0.2 and sets the name to black_40. `handleTextViewVisibility` leaves the view alone on null text, and the warning handling only calls `show()`. Because RecyclerView reuses holders, every one of these one-way changes carries over to whatever item the holder binds next. Clickability is already fine, because `setOnClickListener` makes the root clickable again before the disabling step runs.

The fix is to reset state on each bind instead of adding guards. In the enabled branch I restore alpha to 1 and the name color. For the color I capture `appName.textColors` when the holder is created, before any bind can change it, rather than hard-coding a color that could drift from the layout or theme. For the logo I first cancel any pending Glide request on `appLogo`, so an earlier item's URL load can't finish late into this row. Then I set the drawable even when it is null, which clears the image. The text helper and the enabled-warning path set the view to GONE first and only show it when there is text. I should still check what the disabled-warning branch does with visibility.

Tests should bind a disabled item and then an enabled one to the same holder, and check alpha 1 and the original text colors. They should also bind an item with a URL and then one without, to confirm no stale logo appears. Finally they should bind items with text and then null text, to confirm those views end up GONE.